The table tests keep building the same fixture over and over. Each test needs a products table, possibly with some extensions, shown and laid out. Each one also edits a cell the way a user would: start editing, type, press Enter. Today every test class writes this by hand. ITXTableViewTest repeats the show/setValue/layout sequence and the TextField editing steps. TableExtensionsTest has its own private helper for a table with extensions, and that helper does not lay the table out. I want one shared way to get a ready products table and to edit a cell like a user. The tests should be shorter and should all start from the same state.

Right now TableTestSupport offers products(), show(), cell() and waitUntil(). Callers put the rest together themselves. ITXTableViewTest creates the ITXTableView, calls show, setValue(products()) and layout() in several tests. In anEditCommitsIntoTheBean it also calls getField().edit, casts the cell graphic to TextField, sets the text and fires an ActionEvent. TableExtensionsTest has a private table(extensions...) helper that sets the value, adds the extensions and returns show(table), with no layout call. So the two classes build slightly different fixtures.

I'll move both pieces into TableTestSupport. The first is a productsTable(ITXTableExtension<?>...) method that creates the table, sets products(), adds the extensions, shows it and lays it out. The varargs let the plain table tests call it with no arguments, and the extension tests pass their extensions. The second is editCell(table, row, columnId, text), which replays the user's steps. It does not set the bean directly, because the point is to cover the commit path through the editor. Both must run on the FX thread, like show and cell, and I'll say so in the javadoc. editCell depends on the editing cell's graphic being a TextField. That holds for the units column today. A column with a different editor would fail with a ClassCastException, which is an acceptable signal in test code.

After the move, TableExtensionsTest drops its private helper and its imports of show, ITXTableExtension and ActionEvent. It switches to productsTable and editCell. ITXTableViewTest drops the TextField import and its products import. The extension tests now get a laid-out table, so I need to check that none of them expected the unlaid state. The existing assertions should still hold: the bean gets 25 units, the cell shows "25", and the column headers are unchanged.